In the bookshelf fragment, the field that holds the sign layout height is called `lastScrollY`. The name suggests a tracked scroll position, but the field never tracks scrolling. It is read once from the `sign_layout_height` dimension and then used only to size the header and to set the grid's base top padding. Anyone reading or extending the scroll or header logic can be misled into treating it as scroll state. The field should be named for what it holds, with no change in behaviour.

Right now `lastScrollY` is set in the view setup from `R.dimen.sign_layout_height`. It is then read in two places. First, when the `FrameLayout.LayoutParams` for `headLayout` are built, it is added to `toolbarHeight`, the default top padding and, when immersive, the status bar height. Second, in `initHeadBanner`, it goes into `gridShelf.setBaseTopPadding` together with `toolbarHeight` and the default top padding. At no point is it assigned a scroll offset. The name describes scroll state, but the value is a fixed dimension. The header-height comment even calls it the "sign layout height", while the code calls it `lastScrollY`.

The fix is a pure rename to `signLayoutHeight`, applied at the declaration, the assignment and both reads. I keep it as a field rather than turning it into a local, because `initHeadBanner` runs separately from the setup code and needs the value. Re-reading the dimension resource each time would also work, but a well-named field is simpler and consistent with `toolbarHeight` and `editBarHeight`.

Before renaming I need to search the rest of the file for any other reference to `lastScrollY`. If some scroll listener did write to it, a rename alone would hide a real bug, and that case would need a separate look. I expect no other occurrence, since the change is meant to touch only these spots. No behaviour changes, so no new test is needed. An existing check that the header height and grid base padding still match the sign, toolbar and padding dimensions would confirm nothing moved.